In ScreenCache, the loops that read rows back from the database call each result `obj`. This appears both where the best-matching screen for a URI is picked and where every screen is loaded and grouped by path. The generic name hides what is being handled and makes the matching and grouping logic harder to read and review. The variables should be named for what they hold, a screen, with no change in behaviour.

Both cursor loops start the same way. They call readScreen(cursor) into a local `obj` and skip the row if it is null. In the matching loop they then check getUniqueParams(), score it with uri.countMatches, and build a ScreenSemantics from the best candidate. A screen with no unique params is used as a fallback only while matches is at most zero. In the load loop they take getPath() and, under the lock, add the item to the list for that path. The name `obj` tells a reader nothing at the points where it matters most, which are the ScreenSemantics constructor and screens.add. Since readScreen returns a ScreenItem, `screen` is the natural name.

I'm keeping this to a local rename in both loops. I'm not extracting a helper or reshaping the loops, because the goal is readability with identical behaviour. Folding structural changes in would make the review harder to trust. I need to make sure `screen` doesn't shadow or collide with anything in those scopes. The load loop already uses `screens` for the per-path list, which is a different identifier but close enough that I'll read it twice. Nothing outside these method bodies refers to the locals, so no other code has to change. No new test is needed. The existing tests for screen matching and loading should pass unchanged, and compilation is the main check.